Several comments in the recommend list fragment have lines that run past the project's usual width. One also spells out the call player.getCurrentPosition() where plain words would read better. They should be rewrapped and reworded so they read cleanly. The behaviour they describe must stay exactly as it is, and the code itself stays untouched.

The click listener on a recommended item has a comment explaining how the game detail page opens. It opens at the player's current position, or at 0 when there is no player yet, and nothing happens for items without an app. That comment currently names player.getCurrentPosition() inline, and its line runs long. In the resume path inside runOnUiThread, a second comment explains that a paused player is moved into the row's container and restarted with player.start() without reloading the url. Its lines also overrun. I plan to reword the first comment in prose and rewrap the second at a shorter width, keeping every stated fact.

No logic changes. The conditions on item.getApp(), player != null and player.isPaused() stay as they are, so no test is needed beyond a normal build. The same rewrapping goes into the comment about the comment dialog's refresh lambda and the Javadoc on the custom player constructor, so the wrapping width matches across files.